The package detail screen's view model no longer lines up with the analytics layer. The tracker that actually sends package, plan, KYC and country/region events now exposes a different contract. The view model still calls the older tracking entry points and passes plans in the old UI model, so it drifts from what the tracker implements. I want every tracking hook on this screen (package views, selections, plan list and scroll/tap, KYC start and completion, local versus regional visits) to reach the real tracker's events, with the same data it sends today.

Today the view model forwards each user action to `evreRelDetailAnalytics` through a family of `track*` calls: `trackPackageView`, `trackKycSubmitted`, `trackOrderMode`, `trackPackageSelection`, `trackPlansLoaded`, `trackPlanScroll`, `trackPlanTap`, `trackPackageAction` and `trackKycTransaction`. When a fetch succeeds it also calls `trackPackagesFetched` with the package list, then `trackLocalPlansShown` or `trackRegionalPlansShown` in the `FetchState.Content` branch. The tracker implementation, `PackageEventTracker`, now extends `EvreRelDetailAnalytics` and overrides methods such as `trackCountryVisited`. It reads a `packages` list to decide what to report. So the view model has to be written against that contract and not the old `track*` names.

Most of the work is a one-to-one remap that keeps the arguments the same. Package view goes to `sendPackageDetails`. KYC submission goes to `logKycStarted` and the KYC transaction to `logKycCompleted`, each still carrying package id, provider and transaction id. Order mode goes to `sendPackageSelected` and still passes the `EnableAsyncOrders` feature flag value. Package selection goes to `sendPackageSummary`, plan scroll to `sendEsimDetails`, plan tap to `sendPackageInfo`, package action to `sendPackageUsage`, and the plans list to `sendPlansList`. The public view model function names stay as they are, so screens calling into the view model don't need to rename their calls.

The packages list is not pushed through a method call. The tracker keeps its own `packages` and its overrides read from it. For example, `trackCountryVisited` does nothing when the list is null or empty and reports only the first package's first country. So I assign `evreRelDetailAnalytics.packages` directly inside the fetch, and I rename the "shown" calls to `trackCountryVisited` for local and `trackRegionVisited` for regional. I could have kept a wrapper method that sets the list, but the tracker's design already expects a property. A wrapper would only add a layer the base class doesn't need.

Ordering matters. The assignment happens inside the fetch block, and the visit event fires later in the `Content` branch. That means the tracker sees the current load's packages when it builds the country payload. In the local flow the assignment comes before the freemium package is prepended, so the freemium package stays out of the analytics list, as the existing comment intends. Each load overwrites the list, so a regional load after a local one won't report the old country. If a fetch fails before the assignment, the previous list may stay in place. No visit event fires on the error path, so that seems harmless.

`trackPlansLoaded` now takes `List<ZentaLixUI>` instead of `List<LocalPlanUI>`, because that is what the tracker's plan list event consumes. I add that import. `LocalPlanUI` is probably still used elsewhere in the file, as the comment about its default suggested packages indicates, so I leave its import alone. Every caller of `trackPlansLoaded` still needs a look, since callers may have to map their plans to `ZentaLixUI` first. The other implementations or fakes of `EvreRelDetailAnalytics` and their DI bindings probably need the same alignment too.

For tests, I would use a recording fake of `EvreRelDetailAnalytics`. Each public tracking function should hit its new counterpart with unchanged arguments, and `updateOrderMode` should pass the flag both enabled and disabled. After a local load with a freemium package present, `packages` should hold only the API packages and `trackCountryVisited` should be called once. A regional load should set its packages and call `trackRegionVisited`. On the error path, neither visit event should fire.